When both top corners of an image are rounded, a small transparent notch appears at the top centre where the two top quadrants meet, because each quadrant rounds its inner corners as well. Both top corners should be rounded while the top edge stays continuous across the middle.

In the non-uniform branch, each quadrant is drawn separately. A rounded top-left quadrant is drawn as a round rect from 0 to width / 2, so it also rounds its corners at the midline. The comment relies on a square neighbour reaching cornerSize past the midline to fill those inner corners. That works when only one top corner is rounded. When CORNER_TOP_LEFT and CORNER_TOP_RIGHT are both set, neither quadrant reaches past the midline. Their rounded inner corners at the top edge then leave a gap around width / 2.

My fix is to have the rounded quadrants also reach cornerSize past the midline horizontally, the same way the square ones already do. Top-left then spans to width / 2 + cornerSize, and top-right starts at width / 2 - cornerSize. Each rounded inner corner now lies over the other quadrant's flat stretch, so the outer corners stay rounded and the seam closes. This is simpler than clipping or adding a separate fill. I leave the vertical extent at height / 2. Whether the inner corners at the vertical midline are covered depends on how the bottom quadrants are drawn, and that still needs a look. A test should draw with both top flags and check that pixels along the top edge near width / 2 are opaque. It should also check that the two outer top corners stay transparent.